The letter-tile fields in the level activities have names that say nothing about where the tiles sit. In this level the two rows of letter tiles are called choiceButton9 to choiceButton14 and choiceButton17 to choiceButton22. Those numbers don't match the layout ids btn1–btn6 and btnn1–btnn6, and they differ from level to level, so finding the tile behind a given letter means cross-checking ids every time. I want every level to use the same readable names for the first and second rows of letter tiles, tied to their position. Gameplay should not change.

In this activity the twelve letter tiles are bound in onCreate. btn1 to btn6 go into choiceButton9 through choiceButton14, and btnn1 to btnn6 go into choiceButton17 through choiceButton22. Each tile then gets the custom font and a fixed letter: K, M, A, S, T, E on the first row and R, U, A, F, N, B on the second. sendanswer walks the same twelve fields in order and puts the pressed letter into the first empty one. lockChoice builds the same sequence into an array and blacks out the first enabled tile that holds a given letter. Nothing here is broken. The trouble is that the field numbers are unclear and can't be read against the layout: choiceButton9 is btn1, and choiceButton17 is btnn1.

I'll rename by row and position. The btn row becomes letterButton1 to letterButton6, and the btnn row becomes extraLetterButton1 to extraLetterButton6. Level70 already uses letterButton1 to letterButton6 for btn1 to btn6, so the first row needs no new convention. The second row gets its own prefix rather than continuing the count as letterButton7 and up. Level70 itself counts that way, with letterButton9 to letterButton14 bound to btnn1 to btnn6, and a continued count reproduces the same mismatch against the btnn ids. A per-row index that equals the number in the id is the point of the change.

I'm leaving the fields that aren't letter tiles alone. That means hintButton, helpButton, the answer slots, hiddenSlot10, b24 and choiceButton16 in this class, plus the other leftovers in the sibling levels. Renaming them belongs to a separate pass. Each R.id binding stays exactly as it is: only the Java name changes, never which view it points to. The order of calls stays too. letterButton6 and extraLetterButton6 still get their typeface after the answer slots, and the if/else chain in sendanswer and the array in lockChoice keep the old sequence. That sequence decides which tile is filled or locked first, and the second A on extraLetterButton3 depends on it.

The comment above the setText calls says the two A's are on buttons 11 and 19. Under the new names that is letterButton3 and extraLetterButton3, so the comment will no longer match the fields and needs a look. The comment also says hint() and help() find letters by reading the choice buttons. Those methods, and any other method in this class that touches these fields, have to move to the new names. Since these are plain fields, the compiler will report any reference I miss.

The same rename has to reach the sibling activities. Level30 and Level31 use the choiceButton names with only five tiles per row. Level70 needs its letterButton9 to letterButton14 renamed to extraLetterButton1 to extraLetterButton6. Its letterButton8 and letterButton16 are probably non-tile leftovers that keep their names, but I'll confirm before touching them. The remaining levels likely follow one of these two patterns and need the same mapping. Each one I'll check against its own findViewById calls rather than assume the same numbering.

There should be no behavioral difference. A test should pin down that btn1–btn6 and btnn1–btnn6 still show K, M, A, S, T, E and R, U, A, F, N, B with the custom font. It should check that pressing an answer slot refills the first empty tile in the old order. It should also check that a hint locks the first matching enabled tile, including the first A before the second.